The composable for the swap screen's bottom panel is named BatteryMapPanel. It should be called SwapBottomPanel, which matches what it does and the swap screen around it. Every caller, including the restart lambda that re-invokes it, has to keep working under the new name.

MapScreenContent is the restart lambda for the bottom panel. It captures loading, planTips, battery, mainButtonType, showLateFee, filter, the three action callbacks and content. When it reruns, it calls AccountSettingsKt.BatteryMapPanel with those values and the captured $changed mask with bit 0 set. Renaming the function in AccountSettingsKt breaks this call and the one in SwapBottomSheetContent, so both need to point at SwapBottomPanel. I'll also update the class doc comment so it names the right target. The argument order and the `$changed | 1` mask handling stay the same. Only the name changes.

A build-wide search for the old name should show whether anything else still uses it. Alongside this work, the MapContent, SwapMapScreen and AvatarPicker callers are getting explicit casts on their callback arguments. That is a separate typing fix and has nothing to do with the rename. A test should check that recomposing the panel through MapScreenContent still passes every captured argument in the same order and sets the changed bit.